A menu item whose image is left empty breaks the page that renders its menu. When such an item is added to a view's menu, for example a second "Details" entry in the created view's "View Actions" drop-down, the menu tags fail while resolving the image path instead of rendering the entry. Items without an icon are a normal thing to configure, so the menu should render every item, with or without an image, and leave the other items (such as "Inventory") working as before. The integration test for table components should cover an image-less menu item.

Three menu-rendering code paths resolve a menu item's image source the same way: if the first character is a slash, they prefix the context path. They test this with imgSrc.charAt(0) == '/'. Two of them guard against a null image source first, but none guard against an empty string. For an empty IMAGE column, charAt(0) throws StringIndexOutOfBoundsException, so rendering the menu fails as soon as one item has no image. Switching the check to imgSrc.startsWith("/") keeps the same meaning for every non-empty value and simply returns false for an empty string. The empty source then passes through unchanged rather than becoming the bare context path. I prefer this to adding a separate length check at each site. It is the smallest change, it reads the same in all three places, and the existing null guards stay exactly as they are.

The fix must be applied to all three copies. The drop-down tag is probably the one the created view page uses, but the other two menu renderers have the same pattern and would fail the same way for an image-less item.

For the test, I extend the class setup to insert a second MenuItem into CreatedViewMenu: MENUITEMID 'CreatedViewDetails', ITEMINDEX 1, display name 'Details', IMAGE set to the empty string and an action URL. The teardown deletes it again by MENUITEMID so repeated runs stay clean. The created-view test then asserts that the page contains the invokeMenuAction('CreatedViewDetails','InvComputersCreatedView' ,null) anchor ending in ">Details</a>". It also keeps the existing Inventory assertion, which pins down that the empty image no longer aborts rendering and that the other item is still there.